The response beans in com.ap.imms.beans tag their JSON field names with an annotation imported from hf.b_2, whose purpose and origin are unclear. Replace it with the standard Gson field-name annotation, keeping every JSON key string exactly as it is, so the field mappings are clear and maintainable.

In ChikkiPhaseResponse every field carries @b_2 with a string key: Response_Code, Status, Phase, PhaseSubmittedFlag, Vocher_Flag and MONTH_LIST. The import is hf.b_2, and it is unclear what that type is or what library, if any, honours it. The same pattern appears in EggPhasesResponse, KUPhasesResponse, ChikkiIndentResponse, EggIndentResponse and probably other beans. I am switching to com.google.gson.annotations.SerializedName, the annotation Gson reads for field names. This is a one-for-one swap: each key string stays byte-for-byte the same. That includes odd spellings such as Vocher_Flag and Alloted and the upper-case MONTH_LIST, since the server's JSON decides those names, not the Java fields.

I keep the field names, types and getters, and the unset lists stay null. Any leftover references to hf.b_2 in other beans still need a look, and Gson must be on the classpath. A test should deserialize sample JSON into each bean and check that every annotated field, including the phase and month lists, comes out populated.